WorkoutService declares its no-content calls (deleteWorkout, createWorkout, editWorkout, updateWorkoutBlocks, updateWorkoutFavorite, updateWorkoutValidation) as returning an unclear type, k_2, imported from nv. Readers cannot tell that these calls carry no meaningful payload, and the doc comment on deleteWorkout repeats the unclear name. These endpoints should plainly declare that nothing is returned, in the same way as the other remote service interfaces, so the API surface can be read and maintained without guessing what k_2 means.

Right now each no-content WorkoutService method returns Deferred<k_2>, not wrapped in Response. That means Retrofit parses the body straight into that type and a non-2xx status throws instead of handing back a status, which is what the comment on deleteWorkout says. The observer code in TimetableBookingObserver treats nv.k_2 as a plain "done" marker, with nv.k_2.a as its single value. That is Kotlin's Unit in all but name, so the clearest fix is to use Unit itself.

I only swap the type argument, k_2 to Unit, and drop the nv.k_2 import. I keep the unwrapped Deferred<Unit> shape and do not switch to Deferred<Response<Unit>> like StatusService and the others. Wrapping would change error handling from throwing to returning a status, and callers would break. The deleteWorkout comment should name Unit so it still describes the throwing behaviour. The rest of the interface stays as it is: the Body/Url parameters, and methods such as the one returning ResponseWorkoutId. The other service interfaces get the same rename inside their existing Response wrappers. Any Java callers or observers that compare against nv.k_2.a need to move to Unit.INSTANCE, and I still need to check them across the project.

The edge case is empty bodies. Retrofit with Unit only works if the converter setup handles Unit, either through built-in Unit support or the project's converter. I need to confirm that. A test should check that a 204 or empty 2xx on deleteWorkout completes with Unit, and that a 4xx/5xx still throws instead of completing.